Several item view models have meaningless numbered names such as ServiceItemViewModel2, FeedbackViewModel2 and GovSearchItemViewModel2. From the name alone you can't tell what each one represents, and they are easy to mix up with similarly named classes. Each of these should carry a name that says what it models: a home-screen service tile, a feedback photo slot, a search tab chip. Every place that uses them should keep working exactly as before, so reading and maintaining the item bindings becomes easier.

The binding for the home service sub-item imports ServiceItemViewModel2, which is the row view model for one service tile on the home screen. It stores it in mViewModel, casts to it in setVariable when the variable id is 3, and reads it in the executeBindings body to get the icon, the name and the click command. The "2" suffix says nothing about its role. So I'm renaming the class to HomeServiceSubItemViewModel, which matches the home package and the sub-model it wraps. Sibling renames go alongside it: FeedbackPhotoItemViewModel and GovSearchTabItemViewModel.

This is a pure rename. The dirty-flag handling, the variable id and the binding logic all stay as they are. In this binding I'm updating the import, the class comment, the local in the bind method, the cast and the setViewModel signature. I'm leaving the parameter name paramServiceItemViewModel2 alone because it is only local.

The abstract ServiceSubItemBinding declares the overridden setViewModel, so its signature and its mViewModel field type probably need the same update. I still need to check any layouts or adapters that name the class. A compile of the whole module is the real test. A quick check that setVariable with id 3 still binds a HomeServiceSubItemViewModel, and returns false for other ids, would pin the behaviour down.